UpdateDeviceWifiJob and its header comment call a method named j on attemptCount and uiState. The name is unclear and says nothing about what happens. Readers of the Wi-Fi setup flow should see the real LiveData API, postValue, so the code is readable and can be maintained.

Today the job sets attemptCount to 3 through j. It then awaits checkDeviceIp with the SSID and password, and sends RestartedState to uiState through j on true, or an ErrorState with "Không cập nhật được thiết bị!" on false. I read j as the standard postValue, because the same unclear names show up elsewhere: d is used where value is read, and f where observe is used. The invoke function is suspending and may run off the main thread, so postValue is the right call here, not setValue. Using setValue could throw off the main thread.

The change is a rename only. The order stays the same: the count is posted before the check, and the same states go out on each branch. I update the header comment so it names postValue too. The sibling jobs and view models use the same calls and change together with this one. A test should check that attemptCount receives 3, and that uiState receives RestartedState or the ErrorState as checkDeviceIp returns true or false.